The sell-car publishing tests are unreliable around the Wi-Fi prompt. After tapping send, the tests answer "直接发布" on the prompt. Then they either go straight on to poll the server table or, in one test, wait for a success notice on their own. Nothing makes sure that the server's answer has come back and been shown before the test moves on. So later steps can race the network reply or act on the wrong dialog. Every path that publishes directly should wait the same way for the app's notice of the server's answer before continuing.

Today the publish helper and the modify test both click send, fetch `PublishTesting.latestDialog()`, and click `dialog_btn_cancel` on it, which is the "直接发布" choice on the Wi-Fi question. After that they only await a change in `server.table("sale")` or in `car.get("price")`. The first-publish test then does its own await until the latest dialog has a `dialog_btn_ok`, before clicking it to reach `PublishSellCarInfoActivity`. The modify test has no such wait. Its request can still be in flight, and its notice can still be about to appear, when the test asserts and tears down. That wait belongs to the shared flow, not to a single test.

I'll pull the step into one private helper, `sendDirectly()`. It captures the question dialog, clicks cancel, and then awaits until `latestDialog()` is a different object from the captured one and that new dialog has `dialog_btn_ok`. The identity check matters. If the Wi-Fi question itself has an ok button (probably, as the other choice), checking only for `dialog_btn_ok` could pass at once on the old dialog. I'd rather compare against the captured instance than add a sleep or a looser condition.

Both call sites switch to the helper: the publish helper that returns the new `sale` row, and the modify test that edits the price to 7.8. The separate await in the first-publish test becomes redundant and goes away. That test can click ok on the latest dialog directly, since the helper has already guaranteed the notice is up. A `Dialog` import is needed for the captured reference. The server-side awaits stay as they are, because the notice appearing should not be taken to mean the row is already visible through the test's view of the table.